The log uploader's scheduling and file-existence check go through opaque single-letter imports (e_2.c, a_2.b(), b.c()). Nobody reading ApiLogRecorder can tell which thread the upload runs on, where the result is delivered, or what the file check does. It should read in plain library terms, the same way the other upload and list screens are being tidied, with behaviour unchanged.

Right now ApiLogRecorder.saveLog calls e_2.c(file) to decide whether to append the batch. When that check is false nothing is written, though the batch is still uploaded. The upload chain calls .F(a_2.b()).w(b.c()) before subscribing with .C. In the sibling call sites I'm converting, such as LogActivity and UgcDbSync, the same pair maps to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The file call is Blankj's FileUtils.isFileExists. So I replace the imports and calls with those readable names. I leave .C and disposables.b alone because they are a separate rename and still need a look on their own.

The point is that the meaning must not shift. The upload must stay subscribed on the io scheduler, and onUploadResult must still land on the main thread. The missing-file case must still skip the write and not create the file, so I won't swap in a create-or-append helper, even though that might look tidier. I should confirm the RxJava3 Android schedulers artifact is already on the classpath. A test should pin that a missing file leaves the file untouched while the upload still fires, and that the result callback runs on the main looper.